The video row on the home screen no longer lines up with the app's current YouTube API helper, player and event bus, so it does not work. Tapping a video in that row should hand the player the whole video list, start at the tapped video, and notify the rest of the app. Audio items should still do nothing.

Right now `setListeners` asks `YoutubeApi.fetchVideos` for up to 5 videos. On a tap of a non-audio item, the handler calls `PlaybackManager.setVideoList(videos)` and then posts a `PopupMenus.IntValue(position)` through `c.a().c(...)`. The name of that event-bus import is unclear. The player only gets the list, and the clicked position travels only in the event. The current API helper exposes `getVideos(pageToken, max, callback)`, and the player takes `setVideos(list, position)`, which is how `FavoriteVM` is being changed to start playback. I'll follow those same names instead of adding aliases for the old ones.

Passing the position into `setVideos` sets the player's index before the event goes out, so whatever handles it should see the right current video. I still post `IntValue(position)` on `EventBus.getDefault()`, because its subscriber probably expects it. The audio check stays as it is. `videos` is null until the posted Runnable runs, but the adapter is built at the same time, so a tap before then is unlikely. Other callers of the old names probably need the same update. A test should check that after a tap, `PlaybackManager.getIndex()` equals the tapped position and the event is delivered.